DisplayedItemsScrollListener calls LinearLayoutManager and Kotlin collection methods through short names like n(), p() and b(). These are hard to read and do not match the real library APIs the rest of the codebase is moving to. The listener should call those APIs by their real names, so it builds and reads clearly, with the same behaviour of reporting each newly visible position once.

Today the listener reads the visible range with manager.n() and manager.p(), which act as the first and last visible item positions. It then calls CollectionsKt.b to subtract shownPositions from that IntRange and invokes onItemShown for each position left over. Other classes are already switching to the real library names, such as filterNotNull, map and combineLatest. Once the project builds against the real libraries, the short calls here would probably no longer resolve.

So I am renaming the calls one for one and keeping the logic as it is. The null-manager IllegalStateException stays the same, and so does the inclusive range from first to last. I am not rewriting this as a manual loop, because minus already expresses "positions not yet reported". One thing I still need to check is how shownPositions gets updated after each callback. A test should scroll through the list and confirm that each visible position fires exactly once.